The last-sync result is inconsistent. Task sync time comes out as a raw time span under a vague name, while booking sync time comes out already formatted. Both should be plain durations with names that say which sync they measure, so the banners can format them the same way.

Right now `createLastSyncFlow` builds its result's time fields from two values. It copies the stopwatch's `timeSpan` straight through, under the generic name `timeSpan`. It also computes `formattedTime` with `TaskFormatter.format(SystemClock.elapsedRealtime(), bookingsRepository.getLastSyncElapsedRealtime())`, which probably produces display text. Because the bookings value is formatted this early, consumers can't choose short or long output the way `LastRefreshBanner` does with `TaskFormatter.formatDuration(..., true)`. A reader also can't tell which value belongs to tasks and which to bookings.

I'll rename both fields so each says which sync it measures, and have the bookings one carry the elapsed span itself rather than a formatted string. Formatting then happens at display time, where tasks already do it. I'm not fixing this in the consumers because that would mean parsing text back into time. The last-sync model and every reader of the old field names need updating. Readers that used the formatted string should now call `formatDuration`. I still need to check what `getLastSyncElapsedRealtime` returns before any booking sync has happened, and what the span computation does with that.

A test should pin two things. First, the bookings span equals the difference between the current and last-sync elapsed realtime. Second, the task span matches the stopwatch value unchanged.